When a content screen starts loading, the loading panel with its shimmer should appear before the content request runs. Today that does not reliably happen, so the screen can sit blank until content arrives, and the panel that is later hidden was never shown.

Once the fragment is at least started, `progressThenInvokeCoroutine` calls `fragment.showLoading()` and then `callback()`. The call site is fine. The problem is what `showLoading` does for a `ContentFragment`: it does not show the panel that `HideLoadingRunnable` later hides. That panel is the `msgLoadingView` ConstraintLayout, with the `shimmerLayout` ShimmerFrameLayout inside it. The call probably resolves to nothing suitable for this fragment. I'll check that before relying on it.

I'll add a private extension on `ContentFragment` in this file that is the exact counterpart of the hide step. It sets `msgLoadingView` to VISIBLE and calls `startShimmer()` on `shimmerLayout`. Keeping it private avoids widening `ContentFragment`'s API for one helper. Both lookups go through `view?.` and `findViewById`, so a fragment without a view, or a layout without those ids, is a quiet no-op instead of a crash. A test should start a `ContentFragment` and call `progressThenInvokeCoroutine`. At the moment the callback runs, it should find `msgLoadingView` visible and the shimmer running. Once `HideLoadingRunnable` runs, the panel should be hidden again.